On older Android versions, the PendingIntent helpers ignore the caller's request code and always use 20. PendingIntents that differ only by request code then collide, so cancelling or replacing one alarm can affect another. Every Android version should honour the request code the caller passes.

Each helper in PendingIntentUtils (getActivity, getBroadcast, getService) has two branches. The branch that ORs in FLAG_IMMUTABLE passes requestCode through. The other branch hard-codes 20. Android matches PendingIntents by request code and intent, so on the older path every caller shares code 20. A cancel for code 19, like the wakeup-alarm cancel in CommonUtils, can't match what setWakeupAlarm created, or it matches something unrelated. The fix is to pass requestCode in the else branch too. I'm not collapsing the branches, because only one of them should add the immutable flag.

A related caller needs attention. The wakeup cancel builds a broadcast PendingIntent for BLEWakeupService. The alarm is probably created as a service PendingIntent. A broadcast PendingIntent never matches a service one, so that cancel should switch to getServicePendingIntent. A test should check that, on the non-immutable path, creating and then cancelling with the same code and type really removes the alarm, and that different codes stay distinct.